The video player's progress row should show the total duration in the muted text colour, but that label reads the theme's muted colour as the wrong type. Separately, screen-based tests outside the launcher driver should see photo tiles named by their file names.

In the player panel lambda, the duration label reads ThemeStore.textMutedColor and casts its value to ColorValue before passing its value field to Texts.text. The progress text next to it uses the accent colour directly, so only the duration label touches this state. The state probably holds h0.u_2 values, not ColorValue, so the cast fails when the panel renders, or does not line up with the field. The fix is to cast to h0.u_2 and keep the same size, weight m and flags. I don't want to change ThemeStore itself, because other readers of that state probably already expect h0.u_2.

A test of the player needs a video in the gallery, so I want the screen helper to name images without the launcher's setup. Screen.image should query the media store's _display_name for a Uri by itself, falling back to the Uri string, and the hook in Start goes away. A gallery test should check that tiles sit under Today and Yesterday in the expected order, and that a tap opens the viewer with Delete.